The flag that picks which push and upload hosts the SDK talks to is misleadingly named. It is set from the debug setting in the game parameters and switches to staging endpoints, yet its name suggests a "global" endpoint. Likewise, the timestamp sent when connecting the push socket is named as if it were the start of the day, but it is the current time. Both names should say what the values really are, so nobody misreads or misuses them, with no change in behaviour.

Right now `GameAssistant` copies `gsParam.isDebug()` into `UploadHelper.isGlobalEndpoint`. `getIndexUrl` and the socket setup in `MessagePushService` both branch on that flag. When it is true they pick the plain-http hosts (a staging host in `getIndexUrl`), combined with `isOverseas`. When it is false the socket code falls back to the https hosts. So the flag means "debug build", and calling it a global endpoint invites someone to set it for international traffic, which `isOverseas` already covers. I'm renaming it `isDebug` to match its only source. A deprecated alias for the old name would mean two static booleans that could drift apart, so a straight rename is better. I still need to search the whole project for other readers or writers of the old field before dropping it.

In the socket setup, `todayStart` holds `System.currentTimeMillis()`, not midnight. I'm renaming it `now`. The same value has to feed both the signed string and the `time` query parameter, so I'm changing both uses together.

Neither rename should change behaviour. A test should check that every debug and overseas combination still resolves to the same host in both `getIndexUrl` and the socket URL. It should also check that the query's `time` matches the timestamp used in `sign`.